Phone numbers whose second digit is 4, 6 or 9 (for example 147…, 166…, 199…) are rejected as invalid when users register, reset a password or bind a phone, so they never get a code. Failed server responses are also silent: a wrong code or an already-registered number gives no message. Valid numbers should be accepted, and server errors should be shown to the user.

In BindPhoneActivity the number check uses "^1[3|5|7|8][0-9]{9}$". That class accepts only 3, 5, 7, 8 and a literal pipe as the second digit. It should match any digit from 3 to 9. RegisterActivity and UpdatePasswordActivity have the same narrow rule, so I'll widen all three to 3-9 together. Adding single digits one at a time would leave them drifting apart again. On the bind response path, the failure branch parses "message" and then does nothing with it. The success branch calls equals("") on getPhone, getLogo and getSex, and those probably come back null for a fresh account. I'll switch those to TextUtils.isEmpty so a missing field is skipped instead of throwing.

For failures, I'll check "status" against "00000" and show "message" in a Toast when it differs. RegisterActivity gets the same treatment. It currently finishes no matter what, and it should finish only on success. Tests should show that 147, 166 and 199 numbers get codes. They should also show that a wrong code or a duplicate registration produces the server's toast, with the activity still open.